Tapping an interest in the side menu (such as Deportes or Cultura) should open the podcast tab's cover section of the same name, listing that interest's programmes, and each programme card should open its detail. The test helper for the side menu can only tap whole menu entries, so there is no way to test this today.

Today the test helper `tapMenu(id)` opens the drawer, waits, clicks the view with that id and waits again. That works for a single button, but `rv_menu_interest` is a list. Clicking the list view itself does not pick any one interest, so a test cannot reach a particular interest. I'm giving `tapMenu` an optional `row` name. When it is set, I treat the entry as a `ViewGroup`, choose the child whose `tvTitle` text equals the name, and click that child.

I use `single` so that a missing or duplicated name fails loudly rather than clicking the wrong row. This only works if the rows are already laid out while the drawer is open, and the existing idle after `openDrawer` should allow for that. Existing callers pass no `row` and keep their behaviour. The new test should check that each interest opens a list titled with its name, that the list shows the expected programme cards, and that tapping a card opens the programme's detail.